The operation confirmation screen no longer builds against the updated Brisavik SDK. The view model calls accessors on Operation, Transaction, CallbackHolder and DeclinationResult by short single-letter names, and it calls the SDK's general operation processing entry point. The SDK now exposes descriptive accessor names and a processing call that makes explicit that no external authentication step is involved. The operation screen needs to compile against that SDK and keep behaving exactly as it does today: same binary-data loading, same success and error handling, same list navigation. The sibling transaction screens need the same treatment.

Right now OperationViewModel reads everything from the SDK through opaque accessors. e() gives the operation's transactions, d() its id and a() its description. On a transaction, r() says whether it carries data, l() holds the downloaded binary file and n() is its id. On the result holders, a() is the error data block and b() the payload. Once the SDK exposes getTransactions, getId, getDescription, hasData, getBinaryFile, getDataBlock and getPayload, these calls stop compiling. The single letters were also hard to read, and several comments exist only to explain what they mean.

The fix is a rename of each call site to its descriptive counterpart, with no change in logic. In downloadBinaryDataIfNeededAndProceed, count still comes from getTransactions().size() once per call. The async TransactionsManager.getTransactionInfo path is still taken only when hasData() is true and getBinaryFile() is null, and every other item just advances the index. finishWithSuccess still compares ids with getId() while walking mOperationList and removes the processed entry. The order lookup, updateTransactionsToProcess and the default-confirm map fill all switch to getTransactions() and getId() on the same terms. I thought about wrapping the SDK types in app-side adapters so a future rename costs less. That would add a layer the rest of the app does not use, and the sibling view models call the SDK directly, so plain call-site renames keep things consistent.

The processing call is the one non-mechanical point. This view model passes tToConfirm, tToDecline and RegularKeysProcessor and then handles the ResultCallback itself. It has no external-authentication step, so the matching SDK entry point is processOperationWithoutExtAuth with the same arguments and callback. I should still check in the SDK that this variant reports confirmations and declinations through the same callback shape, so the success loop keeps its meaning: the attempt counts as successful only if getDataBlock() is null for every entry.

Edge cases stay as they are. mLastAppExtra is replaced only when getDescription() is non-null and TextTools.tryExtractLink finds a link; otherwise the earlier value is kept. Error entries are built as TransactionProcessingError(getPayload(), getDataBlock()) only for holders with a non-null data block. An operation with no transactions still goes straight to updateOperation, because the loaded count and the total count are both zero. Several comments still mention r(), l() and a(). They should probably be reworded to the new names so they do not mislead, but that does not affect behaviour.

Other places have to change in step. TransactionViewModel, TransactionsViewModel and MainViewModel use the same accessors: n() becomes getId, q() becomes getSystemId, f() becomes getRawText, and the CallbackHolder and DeclinationResult pairs get the same treatment. Any other caller of the old names in the project will also fail to build, so I'll let the compiler find them rather than assume the list is complete.

A test should pin down the behaviours the rename must preserve. Binary data is fetched only for transactions that have data and no file yet. The result counts as success only when all data blocks are null. Error entries carry the payload and data block from each failed holder. mLastAppExtra changes only when the description contains a link. Removing the processed operation from the list moves to the following entry by id. A stubbed OperationsManager call can also confirm that the variant without external authentication is the one invoked.